Several screen tests each carry their own private copy of the same two helpers: one that collects the visible texts of a view tree, and one that idles the main looper until a given text appears. The copies have already drifted, for example in whether empty texts count, so tests can behave differently for no good reason. The car screen tests should rely on one shared way of reading and waiting for on-screen text, and keep no private duplicates. This keeps behaviour consistent and makes fixes land in one place.

Right now CarScreensTest defines a private texts that walks the decor view and adds the text of every visible TextView, including empty ones. It also defines a private shows that, up to 500 times, idles the main looper, collects the texts, returns true on a match, and sleeps 10 ms between tries. The CarScreens helper in the same package does nearly the same thing, except that it skips empty texts and prints what the route shows when it gives up. HomeFeedTest and MineScreensTest keep yet more copies, with their own waitFor loops. I am moving all of them onto the shared host helpers. CarScreens will delegate its texts and shows to those helpers, and the test classes will import them statically.

For this class, that means deleting both private helpers outright rather than fixing one copy to match another. Keeping them would keep the drift around the empty-text rule. Once they are gone, the View, TextView, ArrayList and List imports have no users. The same is true of assertNotNull, assertTrue, and the LocationProvinceActivity and SeriesDealerPageActivity imports. The checks that used them probably now go through CarScreens or sit in another test, and I still need to confirm that nothing is lost there. ViewGroup, ShadowLooper, VRLandScapeActivity and CarSeriesSpecPicVRFull remain in use, so their imports stay.

Whatever is left here must compile without the private helpers. Any call to shows should resolve to the shared version, and that version no longer declares InterruptedException in CarScreens. The remaining tests should still pass unchanged. The shared helper's rule on empty texts decides whether an assertion that looks for an exact string still finds it, so I should check that no test here searches for an empty string.